Annotation model objects only compare by identity today, so two loads of the same stored annotation version are never equal. That makes assertions in tests and lookups in sets and maps unreliable. Annotation data should count as equal when it is the same version of the same annotation.

AnnotationData currently inherits Object's equals and hashCode. Each add or update in the in-memory store builds a fresh instance, so a test that compares what the in-memory store returns with an expected value fails on identity alone, and a HashSet of AnnotationData never deduplicates separately built instances. Annotation and AnnotationBody are getting value equality alongside this. For AnnotationData I mean "the same version of the same annotation", so I compare the version string and the wrapped annotation's id. I do not compare creation/modification data or relations data, because timestamps differ between loads. I also do not compare the whole Annotation, because its content belongs to the version and depends on its own equals.

Either side may be null, so I guard a null annotation and use Objects.equals for both keys. hashCode hashes the same two keys, which keeps it consistent with equals. A test should pin down four cases: two separately built instances with the same version and annotation id are equal and share a hash, a different version is unequal, a different id is unequal, and null annotations on both sides compare without throwing.